When a picture taken for EXIF probing cannot be written to the cache directory (for example, the directory no longer exists), the caller of getCameraExif can get more than one answer for a single request, and the camera preview restart path can crash on a callback that has already been cleared. Each request should produce exactly one answer, an error in this case, with the preview running again afterwards. A leftover open file stream after a failed write should not occur either.

In the picture callback I write the JPEG bytes to probe.jpg under cacheFilePath, read it with ExifInterface, build the JSON, and answer through photoExifCallback. The catch block reports onError but leaves photoExifCallback set. The finally block then checks photoExifCallback != null and handles it again. So a failure such as a missing cache directory probably gives the caller a second answer after the error. The fix is to set photoExifCallback to null right after the catch reports the error. That way the finally check reads it as already answered. I prefer this to restructuring the finally block, because the null field is already how "answered" is marked elsewhere in this class.

The two startPreview recovery paths call photoExifCallback.onError inside their catch without a null check. In the picture callback, the field is often already null by then, after success or after the error path I am fixing. In the earlier path it is cleared right after. A preview restart failure would then throw a NullPointerException instead of being swallowed, so I guard both calls.

The probe file is written with a bare FileOutputStream, and close() is skipped if write throws. Switching to try-with-resources closes it on every path. An open failure, which is the missing-directory case, still reaches the same catch.

The test should first take a normal picture and check that the preview is running. Then it should point cacheFilePath at a directory that does not exist, request again, and assert exactly one answer. That answer should be an error, and the preview should be running afterwards.